When the user signs in, the password is written to the app's preferences as plain text under "login_user_pass". It should not be readable there as plain text. The login screen's prefill and the change-mail screens must still get the real password back.

Today UserCache.setPassword writes the raw password to "login_user_pass". Several places read that key straight through CommonUtils.getStringPreference. One is updateLoginTabState in this activity, which prefills passwordInput when both the saved account and the password are non-empty. The others are ChangeMailActivity, ChangeMailActivity2 and AccountTest. The local names here are swapped: savePasswrod holds the account and saveAccount holds the password. The fields still get the right values, so I leave the names alone. I'll encrypt in setPassword with CommonUtils.encryptString, the way the pay data is kept, and add a matching getPassword that decrypts.

Because every reader now goes through UserCache, none of them has to know about the encoding. The raw key lookups have to go in this activity, both change-mail screens and AccountTest. ChangeMailActivity used to default to null, and it will now get whatever decryptString returns for an empty value. I still need to check how decryptString handles "" and a plain value left by an older install. LoginTest should assert that "vip12345" is not a plain value anywhere in the default preferences. AccountTest should read the changed password back through the cache.